The logging helper is called by several different names across the app: `of` here, and `newBuilder`, `record` and `sendStatisticsEvent` elsewhere. As a result the code does not build against one consistent helper. Callers should use a single, stable set of names so the project compiles and the helper stays easy to follow.

In this widget class, the layout-height debug log starts its text with `LogTextBuilder.of(...)`. It then chains `append` calls for the heights of the top, main, hourly and daily layers, appends the total widget height, and calls `toString`. The helper class now exposes `begin(String)`, which returns a `StringBuilder`. It has no `of`, so this call no longer resolves. The clean fix is to call `begin` with the same prefix text. Keeping an `of` alias in the helper would leave two names for one operation, which is the inconsistency I am trying to remove. Because `begin` returns a `StringBuilder`, the existing `append(int)` chain and `toString` work unchanged, and the logged text stays the same.

Other callers also need updating. The messaging service and the radar card holder use `newBuilder`. The application classes call `record` or `sendStatisticsEvent`, which become `sendStatistics`. Remaining references in the project still need a look. A compile of the whole app is the real check. A small test could also pin down that `begin("x").append(1).toString()` yields "x1".